Our Robolectric UI tests press buttons, rows, menu action views and sheet buttons by calling performClick on the view directly. That fires the listener no matter what state the view is in, so a test can pass by pressing a button that is hidden, disabled or not on screen, which no real user could do. It also leaves each test to deal with whatever the click queues up. I want every press in the password, inbox, account, session and shell tests, and in the start-app driver, to behave like a user's tap.

Right now each test finds a view and calls performClick on it. Examples are btnSend and etBirthDate on the password screens, btnConfirm on the ConfirmSheet, llChangePassword in settings, the notification action view in the toolbar, RecyclerView rows returned by rows(...), and btnLogOut on the TimeoutSheet. performClick only checks that a listener exists. It doesn't care whether the view is visible, enabled or attached. A broken layout, such as a send button left disabled or a sheet not yet laid out, can still pass the test.

I'll route every press through one shared test helper, click(view), that takes a View. I'd rather not add visibility and enabled asserts before each call, because that repeats the same checks in many places and they would drift. One helper also gives a single spot to let the main looper drain after the tap, so the waitUntil calls that follow start from a settled state. Since the helper takes a plain View, calls like findViewById(R.id.btnSend) no longer need the explicit type argument. The compiler infers it from the parameter, and that cleans up many call sites.

Some edge cases need care. Rows from rows(...) and the toolbar action view (which is force-unwrapped) are ordinary views, so they go through the same path. Inside pickBirthDate, the DatePickerDialog's positive button is still pressed with performClick, and I'm leaving it that way for now. That button belongs to the framework dialog returned by ShadowDialog.getLatestDialog(), not to our layout, but it probably deserves a look later. The StartApp driver presses btnLogin in the same way, so it switches as well to keep the behaviour consistent. In ShellTest, the update button is a TextView, which is fine because the helper accepts any View.

The existing tests should pass unchanged under the helper. If they do, that would show none of them depended on pressing something a user couldn't reach. It's also worth pinning down that the helper refuses a view that is gone or disabled. For example, llNotice on the change-password screen is asserted as GONE, so a deliberate press on a gone view should fail rather than pass silently.